When several connections to an embedded Derby hub database are opened at the same time and the database does not exist yet, some of them can fail. They find the folder but no database in it. Concurrent first use should work reliably, with every caller getting a connection.

Today, for embedded Derby, the connection code calls missingDatabase() and, only if it reports true, copies properties and adds create=true before calling DriverManager.getConnection. Two threads can race here. The first one starts creating the database, so the folder appears. The second then sees the folder, decides the database is not missing, and connects without create=true while the database is still incomplete. It finds no database and fails. The check and the create are not atomic.

I will wrap the whole check-and-connect for embedded Derby in a lock on HubDataSrc.class. A class-level lock seems right because the database folder is probably shared across instances, so a per-instance lock would not stop two data sources racing. Inside the lock I always build the copied Properties and add create only when missingDatabase() says so. That way later callers wait until creation finishes and then connect normally. Non-Derby connections stay unsynchronized. The cost is that all embedded connects become serialized, which should be acceptable. A test should open many connections in parallel against a fresh location and assert that all of them succeed.